ShortDramaViewModel and the other view models extend a base class and hold observables whose names, d0_2 and p_2, are unclear. Readers cannot tell what these types are. The view models should build on the standard lifecycle ViewModel and MutableLiveData types so their role is obvious.

Today ShortDramaViewModel extends d0_2 and exposes four p_2<String> fields: firstResult, secondResult, thirdResult and fourthResult. Each slot is filled only by its numbered callback. An empty string marks a failure or an empty reply. The names d0_2 and p_2 say nothing. From how they are used, a subclassed holder class plus an observable generic value holder, they probably correspond to ViewModel and MutableLiveData. I switch the superclass and the field types to those names and keep the fields, their public final modifiers and their meaning unchanged.

The same pattern runs through the sibling view models: ExtendsViewModel, ShortVideoViewModel, ResultViewModel, ChatViewModel, PptResultViewModel, HumanOralTextViewModel and the dance and history models. I update all of them together so nothing still imports the unclear types. Observers elsewhere that call observe or setValue/postValue on these fields still need a look to confirm they compile against the standard API. A test only has to confirm that the view models compile and that a posted value reaches its observer.